Tapping a category tab on the search results screen should move the pager to that category's page. Today the tab listener reaches the pager through a synthetic accessor on ResultActivity. Now that the activity exposes its pager as a plain field, that accessor no longer fits. Tab clicks must keep switching pages.

Right now ResultTabClickListener's click handler runs a state-driven switch. In one case it calls ResultActivity.access$500 on this.owner.this$0 and then setCurrentItem(this.index) on the result. The clicked view is never read, so the stored index alone picks the page. ResultActivity now declares mViewPager as a package-private ViewPager field, and the listener sits in the same package. So it can set the page directly, and there's no need to go through a numbered accessor that may no longer exist.

I'll reach the activity through a plain activity field on the owner, replacing this$0. The owner class, probably the navigator adapter, then has to hold that field, and I still need to check that it does. The same swap from accessor to field is happening in TabClickListener, RankFragment$2$1 and WeekFragment$2$1, so they should all end up consistent. Nothing else in the state chain changes. A test should confirm that clicking tab N sets the pager to page N. The index still has to be a valid adapter position, and loadPages can leave the page lists empty when no init data is stored.